This dialog, like many UI classes alongside it, no longer compiles. It imports MessageDialogs and ConfigPage from packages they no longer live in, and it takes a ConfigContext, a type the UI code has moved away from. It needs to build against the current package layout and the current context type, with no change in behaviour.

Right now IcmpRuleDialog imports MessageDialogs from com.cisco.pdm.ui.widgets and ConfigPage from com.cisco.pdm.ui.widgets.config. Its constructor declares a ConfigContext parameter. The surrounding classes are being moved to com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage. Their context-typed signatures now use ManagerApplet. This class has to follow, or it stops resolving.

The fix is mechanical. I point the two imports at the new packages, change the constructor parameter to ManagerApplet, and update the comment that names the parameter type. The constructor body stays as it is. It still ignores the argument for its own state and takes the device from AsdmMainWindow.getFirePowerDevice(). The comment says the argument is only handed on to IcmpRulePanel, so I need to confirm that IcmpRulePanel's constructor now accepts a ManagerApplet. I also need to check that every caller passes one. Beyond that, a clean compile plus a quick check that the dialog still opens and edits ICMP rules is enough.